When the AI guide is configured for three query lines, only two suggestions ever appear. The third line stays hidden and unset, so the guide silently shows less than it was asked to. Three-line mode should display all three query lines.

In the branch for maxLine == 3 in AIGuideController, the code looks up tv_query_one and tv_query_two, stores them in queryTextViews[0] and [1], and makes them visible. Slot 2 is never assigned and stays null. The comment above the branch even says so. Any later code that fills or iterates queryTextViews for three lines probably either skips the third entry or hits a null, so the third query never shows up.

The fix is to follow the pattern of the first two slots: look up tv_query_three, put it in queryTextViews[2], and set it visible. I also need to trim the comment so that it only says that values other than 1, 2 or 3 leave every slot null. The layout must actually contain an R.id.tv_query_three view, and the array must have at least three slots when maxLine is 3. Both still need a check. The 2-line branch reallocates the array, but I can't tell how the 3-line case sizes it. A test should inflate the view with maxLine set to 3 and assert that all three entries are non-null and VISIBLE.